In the lambda parameter dialog, pressing either "choose" button while its combo box has nothing selected, for example when the object bench or the method list is empty, throws a NullPointerException instead of doing nothing. The dialog should quietly ignore the click until there is a selection, so users never hit an error from an empty list.

Right now the declaredMethodsButton listener calls toString() on both objectCombo.getSelectedItem() and decalaredMethodsCombo.getSelectedItem() without checking them, and the parametrMethodsButton listener does the same with parametrMethodsCombo. JComboBox returns null when the combo is empty or nothing is selected, so the handler fails with a NullPointerException. Nothing gets appended to jTextArea1, and the exception ends up on the event thread. I'll guard each append with null checks. For the declared-methods button, both the object and the method must be non-null, because a half-built "name." or ".method" would only leave broken text for the user to fix. I could disable the buttons whenever the combos are empty instead, but that means following every change to the combos' contents. A check at the point of use is simpler and covers every way of reaching an empty selection.

The text appended when both selections are present stays exactly as it is, including the "x." prefix that lines up with the parameter name that createLambda writes. I'll update the comments to say that an empty selection appends nothing. A test should click each button with empty combos, check that no exception is thrown and that jTextArea1 is unchanged, and then confirm the normal "obj.method(...)" and "x.method(...)" output still appears.